Running a shell command through the history item binder can return only part of its output, or hang when the command prints a lot. The full output should come back every time, and a command with large output should not block the app waiting on it.

Right now the command helper writes the command to the shell's stdin, closes it, and calls process.waitFor() before it reads anything from the process's output stream. If the shell writes more than the pipe buffer holds, it blocks on the write, and it cannot exit while nobody reads. Then waitFor() never returns. On top of that, readStream stops after the first read that returns fewer than 512 bytes. A short read does not mean end of stream, because the pipe can just deliver a partial chunk. So even when nothing hangs, the output can come back cut off.

I'll read the stream fully before waitFor(), then return what was collected. In readStream I'll drop the short-read break and loop until read returns end of stream. The error paths stay the same: an exception in the command helper still gives null, and read errors are still swallowed with the partial text returned. The comments need updating to match. A test should pin down that output larger than one 512-byte buffer, and larger than the pipe capacity, comes back whole and does not block.